When loading a resource by id in the "by count" mode, REST and response-parsing errors get logged and then dropped, so callers never learn the load failed. Also, the loader does not keep a reference to the async worker it starts. Both should be fixed so failures surface and the running task can be tracked.

Right now the catch for the load-by-count path in ByIdResourceLoader catches every Exception, logs "Exception in mode when load by count", and then falls through to the break. A RestException or ResponseParsingException thrown inside that block never reaches the outer error handling, so the caller sees a quiet empty or partial result instead of an error. I want to keep the logging for anything else. I'll rethrow those two types, cast to their own class, right after the Log.e call. Narrowing or removing the catch would change how other exceptions behave in this mode, and I don't want that. The enclosing method probably already declares or handles these types, since other modes likely throw them too, but I still need to check that.

Separately, launchAsyncTaskWorker receives an AsyncContentLoader but never stores it. Assigning it to the asyncTask field first thing means the field refers to the current worker before the launcher Runnable is posted or run, so the loader can track it. A test should check that a RestException during count loading reaches the caller, and that asyncTask is set once the worker is launched.